The bet and balance logic in the three game view models is written three different ways. GameOne and GameThree cast every LiveData read with `as Int`. GameTwo asserts non-null with `!!` but then calls `.plus`/`.minus` instead of using operators. This makes the near-identical code hard to compare and review side by side. I'd like all three to read the same way, with plain arithmetic on the unwrapped values. The betting, balance-reset and win behaviour the games have today must not change.

In GameThreeViewModel, onMinusBet, onPlusBet, minusBalance and addBalance all read `bet`, `balance`, `bonus` and `win` through `as Int` casts. GameOne has the same pattern. GameTwo already uses `bet.value!!`, so these LiveData fields are probably declared with an Int element type in CommonViewModel. That would make the casts only a way to drop nullability, and `!!` says that more directly. A null value would still fail at the same point, just through the non-null assertion instead of the cast. I don't intend to add null handling here, because that would change behaviour, and this is meant as a readability pass.

So in GameThree and GameOne I replace each cast with `!!` and leave the arithmetic and comparisons exactly as they are. In addBalance I fold the temporary `b` into one expression. The integer truncation still happens: `factor.pow(row).toInt()` runs before multiplying by the bet, and the win still accumulates `bonus + win`. In GameTwo I swap `.minus`/`.plus` for operators and rename the local `min` to `pattern`, matching the name GameThree already uses for the locale error format.

I deliberately leave the conditions alone even though they differ between games. GameThree checks `minBet <= bet - stepBet`, while GameOne and GameTwo check `minBet < bet`. Aligning them would be a behaviour change, not a cleanup.

Tests should pin the current behaviour before and after. For GameThree that means:
- lowering the bet moves one step between bet and balance;
- lowering reports the formatted minimum when the step would go below the minimum, with "%d" used when no locale pattern is configured;
- raising is blocked once the balance is not above minBet (the comment's 160 to 145 case);
- minusBalance resets to balanceDefault and `minBet * 10` when the balance drops below minBet, and otherwise lowers the bet to `balance - stepBet` when the balance falls under the old bet but stays above minBet;
- addBalance truncates the power before multiplying and leaves balance untouched.